The new-event screen's view model no longer builds against the reworked shared collection API. The media placeholder helper is now an extension on the paging collection repository, not a free function that takes the repository as its first argument. Remote media references are also passed as plain string ids rather than `Media.Reference` objects. Bring this screen in line so the app compiles and adding media to a new event keeps working.

In `addMedia`, `NewEventViewModel` collects remote selections into a `MutableList<Media.Reference>` and local MediaStore ids into a `MutableList<Long>`. Its private `addMediaPlaceHolder` calls the top-level `com.norrorio.android.addMediaPlaceHolder` through its fully qualified name, passing `pagingCollectionRepository` first, then the collection id, the local id and `mediaManager.getUpdatedPath(id)`. That helper is now an extension on `PagingCollectionRepository`, so I import it and call `pagingCollectionRepository.addMediaPlaceHolder(...)` with the remaining arguments unchanged. The private member shares the name but belongs to the view model, not the repository, so the receiver-qualified call still resolves to the extension rather than recursing. That is worth checking when it compiles.

The remote list becomes `MutableList<String>`, since whatever consumes it probably takes string ids now. The `Media` import then goes away. I still need to confirm how each remote item is mapped into that list. That mapping should yield the id string, not the old reference object. The rule that a remote reference beats a MediaStore id must hold. Other view models such as `EventViewModel` and `CollectionFeedViewModel` are being moved to the same API. A test should check that remote selections reach the repository as string ids, and that local ones get one placeholder per id, using the updated path.